The drawing loops across several activities build text Paint objects (various sizes, black and white, monospace) on every frame that nothing ever draws with. This is dead clutter and per-frame allocation in render code. They should go, with rendering unchanged.

In pg2_SurfaceViewTest, the drawing pass decodes its bitmaps and then builds four Paint objects every time it runs: paint (size 25, black), paintA (75, white), paintB and paintC (both 10, white), all monospace. Nothing else in the method appears to draw with any of them. The start-screen branch that follows draws menu6 on each frame while the state stays at 49. So these are allocations made per frame for nothing, and they make it harder to see which paints actually matter. The same pattern repeats in Totals, the w1_ and p1_ activities and the SurfaceViewTest classes, so I'm clearing them all together.

I'm deleting the declarations outright. I'm not hoisting them into fields, since an unused paint has no reason to exist anywhere. Before deleting, I have to search each method for every name, including inside the later seqnum branches. If a name is still used, the compiler will flag it. The Typeface and Color imports stay because the remaining paints still use them. Since nothing observable changes, the test is a compile plus a visual check that each screen's text and images draw as before.